The fragments, activity, adapters and view holders all wrap findViewById results in explicit casts such as (ListView), (LinearLayout) and (SearchView). Those casts are redundant now that findViewById is generic. Clean them up project-wide so the code is less noisy and stops raising redundant-cast lint warnings.

In RecommendedListFragment, onCreateView casts the lookup of session_list to ListView and tv_no_data to LinearLayout. onActivityCreated casts the activity's action_search lookup to SearchView. The same pattern shows up in SessaoListFragment, FavoritesListFragment, QuestionarioFragment, SendCodeFragment, MainActivity, both view holders and both adapters. findViewById is probably the generic form returning T extends View on the API level the project compiles against, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

I'm dropping the casts and leaving each declared type as it is, so behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The null check on searchView is unaffected. One thing to watch: a cast used as an inline expression, like (View) view.getParent(), is not a findViewById call and has to stay. There's no logic to test here. A clean build, plus opening each list screen and the search action, is enough.